The tracking module's HttpClient has its own hand-written HttpURLConnection POST loop. This duplicates what the analytics uploader already does for its own uploads. Two copies of the same "POST JSON, return the body or null on failure or non-2xx" logic can drift apart. The tracking module should send through the same sender the analytics uploader uses. The public post(url, json) contract must stay as it is for callers.

Right now HttpClient.post opens an HttpURLConnection with 15000 ms connect and read timeouts. It writes the JSON as UTF-8 with a JSON content type and returns null when the status divided by 100 isn't 2. Otherwise it reads the body in 4096-byte chunks and returns it as a UTF-8 string. Any exception gets logged through AggregateLog and also returns null, and the connection is always disconnected. The analytics module's HttpSender.post seems to cover this same contract, so I'll make post delegate to it and drop the AggregateLog and java.io/java.net imports. I still need to check that HttpSender matches on timeouts, charset, Content-Type and null-on-failure semantics. I'll also lose the module-specific verbose logging of the bad status code.

Once both modules share one sender, the tests against StubServer can no longer assume they are the only source of requests or that the recorded request lists start empty. In TrackFacadeTest I'll record how many "/track/rdt" requests exist before the scenario and index from that offset. await will take a "before" count. The unbounded while loops become bounded, with explicit asserts that the cached counts drain to zero. In PageTrackerTest, the check for exactly one "/analytics" request gives way to reading the last one. It will also assert that nothing containing offline_event reached the server while offline.